The parameter of the chunked logging method in LogUtil is named `un`, which tells a reader nothing about what it holds. It should carry a name that plainly says it is the message being logged, so the method is easier to read. Chunking, the tag used and the output must stay exactly as they are now.

Right now `log(String un)` checks whether the text is longer than 1024 characters. If it is, the method works out the chunk count by dividing by 1024 and adds one when the remainder is greater than zero. It then writes each slice through `Log.i` under the "=====com.jufeng=====" tag, and the last slice ends at the string's length. Shorter text is logged in one call. Nothing in this logic is wrong. The only problem is that `un` is cryptic, so anyone reading the method has to work out what it means. Renaming it to `msg` fixes that.

This is a purely local rename, so callers are unaffected. Java call sites don't refer to parameter names, and the signature's type is unchanged. I'll replace every use of `un`: the length checks, the modulo test, both `substring` calls and the short-text branch. The doc comment never names the parameter, so it needs no edit. Behaviour stays the same for all inputs, including lengths that are exact multiples of 1024 and the throw on null. Existing tests, if any, should still pass.